CategoryPersenter, the presenter behind the carousel category and program lists, refers to RxJava through short names whose meaning is unclear: a `b` disposable, `f` callbacks, and an `.a(...)` subscription call. It also takes `SimpleVideoBean` from an external protocols package, not the project's own player media bean. This makes the class hard to read and out of line with the other presenters, which are moving to the standard RxJava 2 names. The wanted outcome is the same loading and failure behaviour, written against the ordinary RxJava 2 API and the project's `SimpleVideoBean`.

Today the presenter keeps one `disposable` field, typed as `b`. Its comment says it is shared by `loadData` and `loadDataProgram` so that starting either cancels the other's pending request. Both methods call `.a(...)` on the result of `NetworkHelper.getInstance().getCarouselCategory()` or `getCarouselProgram(chanleId)`. They pass two lambdas cast to `f<...>`, one for success and one for error. The success path re-checks `isDestroy()`, because the view may have been detached while the request was pending. On a missing `data` or `rollCata` it reports failure with a null Throwable. The error path forwards the throwable. None of this logic needs to change. The problem is only that the type and method names say nothing, and they differ from what the sibling presenters such as `TicketExchangePresenter` and `UserInfoPresenter` are being moved to in the same effort.

I'll map the names one for one. The field becomes a `Disposable`, the callbacks become `Consumer<...>`, and `.a(...)` becomes `subscribe(...)`. I could leave the short names in place and just document them, but that keeps the class unreadable and inconsistent with its neighbours. I'm keeping the explicit casts on the lambdas. They cost nothing, they pin the subscribe overload, and they match the style used elsewhere. The `SimpleVideoBean` import moves to `com.zalnera.atv.common.bean.player.media`. I still need to check that every use of it in this class works with the fields and getters of that class, and that `NetworkHelper` returns observables whose `subscribe` takes these `Consumer` types.

A test should cover several cases. A successful category response reaches the view. A response without `data` or `rollCata` calls `onLoadDataFailed(null)`. A network error passes its throwable through. The program path does the same with its `type` argument. A view detached before the response arrives gets no callback at all. Behaviour should be identical before and after the rename.